Saving a device type name that is already stored sometimes fails. The existence check finds the stored row, but the update then changes nothing, so the single add returns false and the batch add undercounts. Updates should always land on the row the check found, so existing types are reliably overwritten and not reported as failures.

Both the single add and the batch add in DeviceTypeNameDao first call query(deviceTypeName.getDeviceType()). If it returns a row, they run db.update with "device_type=?" bound to the caller's string. The check and the write locate the row separately. If query matches a key that is not byte-for-byte the same as the input (probably a difference in case or surrounding whitespace; I still need to confirm how query matches), the update affects zero rows. The single add then never calls setTransactionSuccessful and returns false, and the batch add skips count++.

I want to keep the row query returns and bind its getDeviceType() in the where clause, so the update targets exactly what the check found. I could instead copy query's matching rules into the where clause or normalise the input first, but that duplicates lookup logic that could later drift. The insert branch stays as it is.

The update's values are built from the input, so the stored key may be rewritten to the caller's form. I need to look at how values are built.

A test should store a type, then add a variant that query matches, and assert true is returned, the row is updated and no duplicate appears. It should also cover the batch case where the same type appears twice in one list.